When an episode's cache status changes to PLAYING or DOWNLOADED, the saved position is taken from the bound audio service. This happens even when the service is playing a different episode. Another track's playback position then overwrites this episode's resume point. The position should be stored only when the service is actually playing this episode.

Right now, in both the PLAYING and DOWNLOADED branches, seekPosition is taken from episode.audioService.getPosition() whenever a service is bound, and is -1 otherwise. A value other than -1 goes to audioCacheService.setPositionAndStatus for currentUri. A -1 leads to the else path, which stores only the status. The problem is that the bound service is not necessarily playing currentUri. If it is on another track, its position gets written against this episode and corrupts the resume point. The fix is to also require that currentUri equals episode.audioService.getPlayingUri() before reading the position. Otherwise the value falls back to -1, so the existing status-only branch already covers this case.

I'm checking currentUri against the service and not against the service's own state because currentUri is what gets persisted. I put currentUri on the left of equals because getPlayingUri() may return null when nothing is playing, and in that case the comparison should simply be false. I still need to check that the URI formats match exactly on both sides. I'll update the comment to describe the new meaning of -1. The same pattern exists in the other episode activities and receivers, so they need the same guard. A test should cover three cases: with the service on a different URI, only the status is stored; with a matching URI, the position is stored; and with no service bound, behaviour is unchanged.